When lightning data cannot be fetched, the FMI lightning query retries forever and never finishes, so the request hangs. It should try each configured key or address at most once, then give up and report no data instead of blocking.

In the lightning case of the query switch, the do-while loop calls getLightnings and repeats while the result is null and urls is non-empty. Nothing in the loop shortens urls. If every source fails, the condition stays true and the loop spins. The comment after the loop also claims that a null result is only possible once urls is empty, and that is true today. The simplest fix that matches this condition is to drop the first entry of urls after each attempt, using Arrays.copyOfRange. The loop then tries once per key and stops when urls runs out. getLightnings probably reads urls[0], but I still need to confirm that, so that each pass really uses the next key.

Using Math.min(1, urls.length) keeps copyOfRange valid when urls is already empty. A do-while still makes one call even with zero urls, so I need to check how getLightnings handles an empty array. Because urls is a field, it stays shortened after the query. I should check whether the service instance is reused and whether that matters. A test should pin down two things. When every source fails, the loop stops after exactly urls.length attempts with a null result. When one source succeeds, the loop stops at the first success.